The preferences file name "imory" is typed out as a literal string in many places: dialogs, utility classes, activities and the messaging service. Every caller has to spell it exactly alike. A typo, or a future rename, could quietly split settings across files. The name should be defined once and shared by every caller.

In AlertOrderDlg, the OK handler opens getSharedPreferences("imory", Context.MODE_PRIVATE) and commits the "noshow_wifi_alert" boolean. AlertWifiDlg writes the same key to the same file, and its comment says it uses the same file and key as AlertOrderDlg. Utils, UtilsMe, PopupActivity, IntroActivity and MyFirebaseMessagingService each repeat the same literal. Nothing enforces that they agree. Any drift would leave a dialog reading defaults while another class writes somewhere else.

I'll add a shared constant, GlobalConst.PREFERENCE_NAME, holding the same value "imory" so existing installs keep their stored data. Each call site will reference that constant, and each affected file gets the import where it needs one. The keys and the MODE_PRIVATE mode stay as they are, and so does commit() before dismiss. A helper that returns the SharedPreferences object would also work, but it would change more code than this calls for. A test should check that the constant equals "imory" and that a value written by one dialog is read back through the other path.